Several screen test classes each carry their own private copy of the same two helpers. One drags a pull-to-refresh view down to refresh or up to load the next page. The other checks which screen an activity started and which string extra it carried. The copies have drifted apart. Some wait for the start and some don't, the names and signatures differ, and the scroll handling differs. The category and search tests should use one shared version of each helper, alike everywhere. Then a fix to dragging or to start checks reaches every test at once.

The category/search test class has two private helpers. `pull(View, float dy)` scrolls the view to 100000 when dy is negative and to 0 otherwise, then dispatches a DOWN at y=400 and an UP at 400+dy, both stamped with `SystemClock.uptimeMillis()`. `assertOpened` takes the next started activity straight from the shadow and compares its component class name and one string extra. It does not wait, so it only works when the start has already happened by the time it runs. OrderTest has a near-twin, `assertStarted`, which does wait for `peekNextStartedActivity()`. HomeTest has yet another, `started`, and a `drag` that stamps its events with time 0. The three helpers do the same job in three different ways.

The shared base class already does the "await next start, check the class" step inside `follow`. I am moving that step into a protected `started(from, screen)` that returns the Intent. On top of it sits a protected `assertStarted(from, screen, extra, value)`, plus a protected `pull(view, dy)` whose doc keeps the note about not using fullScroll under the paused clock. In this class I delete `pull` and `assertOpened`, switch the three call sites to `assertStarted`, and drop the now-unused `SystemClock` and `MotionEvent` imports. `Intent` and `shadowOf` may still be used elsewhere in the file, so I leave those imports for now and check them later.

I chose to hoist the helpers into the base class rather than pick one test's copy and duplicate it. Hoisting gives every test the waiting behaviour from OrderTest's version. For the three call sites here that is strictly safer: an already-started activity passes at once, and a late one no longer fails spuriously. One edge case is a null extra. The shared `assertStarted` compares against null when extra is null, which matches OrderTest's old behaviour. My call sites all pass real extras, so nothing changes for them. The shared `pull` also takes over scrolling a ScrollView to its content height, as OrderTest did. This class's `pull` scrolled any view to 100000, so I need to check that its remaining pull call sites still behave, probably on a refresh view rather than a ScrollView. Those call sites also now use the shared event coordinates instead of y=400.

The check afterwards is that the existing tests stay green after switching helpers. The item taps on the craft grid and the search results must still assert GoodsDetailsActivity with "ID" 11 and 1. Tapping a history tag must still assert SearchProductActivity with the reserved extra "茶". The pull-driven refresh and load-more tests in this class should still see their extra pages arrive. OrderTest and HomeTest need to move to the shared versions at the same time so that no private copies remain.